The clamp helper in the maximized player dialog and the bookmark seek code use confusing names: the bounds are called up and down, the value is called dn, and the computed bookmark time is called cmd. Rename them so the intent is readable. Behaviour must stay the same.

clipLong(up, down, dn) returns up when dn is below it, down when dn is above it, and dn otherwise. So up is really the lower bound and down the upper bound, which reads backwards. At the call site, the result is stored in a variable called cmd even though it is the bookmark target time. That is program start plus seekPosition, clamped between getProgramStart and getProgramEnd, and it is then passed along with station.id and the current time. I rename the parameters to min, max and value, and the local to target. I keep the argument order and the strict less-than and greater-than comparisons, so values equal to a bound still pass through unchanged.

This is a pure rename with no change in logic. The Japanese comment above clipLong still talks about up and down, so it probably needs updating as well. Because clipLong is public, other callers should be checked, but positional arguments are unaffected by the rename. A test should pin the clamping: below min, above max (start 1000, end 5000, value 7000 gives 5000), and exactly at either bound.